The stub-server client tests repeat the same scaffolding in file after file. Each one starts a server the same way and builds the "localhost:" + port tag by hand. Each one also spells out the same try/execute/fail/catch CommandException/check ServerException error code block to assert that the server refuses something. This noise hides what each test is about and makes drift between copies likely. Shared setup and a single way to assert a refusal by return code are wanted.

Right now J28NotificationsTest starts its server through J01ConnectTest.start() and builds the tag as "localhost:" plus the port. Its wrong-password test wraps registerRepositoryNotifications in a try block that calls fail when nothing is thrown. It then catches CommandException, casts the cause to ServerException and compares getErrorCode against RC.RC_CM_BADPASSWORD. J09, J11 and J02 carry the same pattern. J09 and J11 also duplicate the repository-session setup and teardown. Borrowing J01ConnectTest.start() and J09SchemaTest.repositorySession ties test classes to each other in odd ways. I'll move these into a shared Fixtures helper: start(), tag(server), and refused(rc, message, action), which runs a throwing action and asserts the refusal's code. I'm choosing this over a base class for J28 because this test keeps a static dispatcher from @BeforeClass rather than a per-test repository session, so it only needs the helpers. J09 and J11 can extend a WithRepository base instead.

The refusal helper has to keep both failure modes. If the call succeeds, the test fails with the given message. If the error arrives with a different code, that must fail too. The cast of the cause to ServerException stays inside the helper. Afterwards the fail, CommandException and ServerException imports in J28 become unused and go. The existing assertFalse that no registration happened still has to run after the helper returns.